The login helper binding no longer builds. Its implementation overrides setters the base binding doesn't declare, and it leaves the base's title and color setters unimplemented. It should implement the base's setters, with the color setter renamed to match the accent-color naming the other bindings use, so callers can set the accent color the same way everywhere.

Today LoginHelperBindingImpl.setVariable sends variable id 58 to setHelperText and id 35 to setHelperCount. Both are empty @Override methods, because the layout does not bind these variables. The abstract LoginHelperBinding declares setTitle and a color setter instead, so these overrides have nothing to override. I am also renaming that color setter to setAccentColor, since BookmarkItemBinding, TranslateViewBinding and ManagerBroadcastFragmentBinding all expose setAccentColor. I could add helper-text methods to the base class instead, but that would move away from the base's title naming and the accent-color naming the rest of the bindings follow.

In the Impl I rename the overrides to setTitle(String) and setAccentColor(Integer) and leave the bodies empty. I point ids 58 and 35 at them and update the comment. I keep the ids as they are, though I still need to check that the BR constants for title and accentColor really are 58 and 35. The parameter names HelperText and HelperCount stay; they are odd but harmless. Any callers of the old setColor need updating too. A test should check that setVariable returns true for 58 with a String and for 35 with an Integer, and false for any other id.